When one of the type dispatchers handles a scope, it should record that scope under every scope type it implements: its own language and each inherited language (ExpressionsBasis, MCBasics, MCLiteralsBasis, and for return statements also MCStatementsBasis). Today it hands the inherited scope types back to the traverser. So whether those entries get recorded depends on which handler the traverser has registered for each super language, and other traversal behaviour may run as a side effect. The dispatcher's answer about a scope should depend only on the dispatcher itself, whatever traverser it is attached to.

In BitExpressionsTypeDispatcher, the handle methods for IBitExpressionsScope, its artifact scope and its global scope cast the scope to each super-language scope interface and pass it to getTraverser().handle(...). Only then do they call the matching setOpt...Scope for their own language. The IExpressionsBasis scope handlers do the same for the MCBasics and MCLiteralsBasis scopes. The point of those calls is to fill in the dispatcher's own optional fields for the inherited scope types. But routing them through the traverser sends each call to whatever handler the traverser holds for that super language. That may be a different object, or possibly none. It may also bring in visit or traverse logic that has nothing to do with type dispatch. Either way, the super-language fields on this dispatcher may never be set, and callers asking whether a scope is an IMCBasicsScope could get a wrong answer.

The fix is to call this dispatcher's own overloads: handle((IExpressionsBasisScope) scope), handle((IMCBasicsScope) scope), and so on. The static cast picks the right overload at compile time, so each call reaches the method that sets the corresponding field. I am keeping the casts and the order, super scopes first and the own scope last. I am not trying to special-case the traverser, because the dispatcher should not depend on how it happens to be wired into a traverser.

The same pattern exists in CommonExpressionsTypeDispatcher, TupleExpressionsTypeDispatcher and MCReturnStatementsTypeDispatcher, so they get the identical edit. Other dispatchers with this shape probably need it too and still need a look. One consequence to accept: handling an IBitExpressionsScope now reaches the MCBasics and MCLiteralsBasis handlers twice, once directly and once through the ExpressionsBasis handler. That is fine as long as those handlers only set fields. I should check that the leaf handlers for IMCBasicsScope and IMCLiteralsBasisScope exist in each class and do nothing but set state. Otherwise the new calls would recurse or fail to compile.

A test should build a scope of each own-language kind (plain, artifact, global) and hand it to a dispatcher. It should then assert that every inherited scope flag reports true, not just the own-language one. It should also cover a traverser that has a different handler, or no handler, registered for a super language, and show that the result is unchanged. Finally, it should check that handling a scope does not cause extra visitor callbacks on the traverser.